When the anchor leaves the live broadcast screen, its live-time clock keeps running. The repeating tick that advances the elapsed time and updates the on-screen label is never stopped when the activity is destroyed. It keeps firing and posting text updates to a screen that is gone. This wastes work and can touch views after teardown. Closing the screen should stop the clock for good. A regression test should show that the label no longer changes after the screen is destroyed.

In ZYEsportsLiveAnchorActivity, the live timer comes from scheduler.scheduleWithFixedDelay with an initial delay of 0. On the scheduler thread it increments liveSeconds and posts the label text to the main executor. The returned future is thrown away. onDestroy releases the LiveSessionManager session, stops CaptureScreenService and calls stopPush, but nothing cancels that scheduled task. The tick therefore outlives the activity. Shutting down the whole scheduler might work, but I'm not sure what else shares it, so I don't want to assume it is owned only by this clock.

The narrow fix is to keep the handle in a nullable ScheduledFuture field and cancel it in onDestroy, then set it to null. I'll use cancel(false) rather than cancel(true) so a tick that is already running finishes instead of being interrupted mid-update. A text update that was posted just before cancellation may still land once. The test has to allow for that single in-flight post, not assert that nothing ever arrives. I'll put the cancellation next to the other teardown calls in onDestroy.

For the test, BroadcastTest currently builds the activity through goLive(), which calls setup().get() and drops the controller. I need the controller to drive pause, stop and destroy. I'll split out a helper that returns the ActivityController, and have goLive() delegate to it so the existing tests are unchanged. The new test waits until tv_live_time shows text containing "00:00:0", which the "00:00:00" label set before the first tick already matches. It then destroys the screen, sleeps briefly and idles to flush any last post, and records the text. After sleeping longer than two tick periods and idling again, the label must be unchanged.